On the overlay settings screen, every edit to the map type, title, name or notes is written into the live stamp settings straight away. There is no way to set a custom logo, and no save step. The screen should keep its edits to itself until the user presses "Simpan & Terapkan". That press should apply them and return to the camera. The screen should also offer logo settings, so a picked logo can appear on the stamp.

Right now MainContent backs the stamp inputs with OverlayConfigField wrappers for mapStyle, titleText, nameText and notesText. Each edit goes directly into overlayConfig, so choosing "Dark" or a title preset changes the camera's stamp at once. There is nothing to cancel and nothing to confirm. I want the overlay screen to work on its own states, show a switch for each stamp line, and offer logo settings with a "Pilih Foto Logo" picker and "Posisi Logo". "Simpan & Terapkan" then copies those states into overlayConfig and sets the screen to CAMERA.

OverlayConfig has no field for the logo, so I plan to keep the picked file's path in a separate logoPath state. The stamp preview would decode it and remember the bitmap until the path changes, and a path that fails to decode should show no logo. In this test class I'll add the new labels to the expected texts. The edit test should check that after clicking Dark and the title preset, the example hint is gone but the map style is still STANDARD. Only after the save should it be DARK with the new title, and the screen back on CAMERA. A separate test will pick an image, turn the logo on and size it, then save.